On the welcome map, tapping an empty spot after selecting a report leaves that report's bottom sheet showing and the report still selected. This makes the map state confusing. Separately, the follow button shows the same icon whether the report is followed or not. The map should clear the selected report when a new address is picked, and the follow button's icon should reflect whether the report is followed.

When the user taps the map, the address-selection method stores lat and lng, clears duplicates, fills selectedAdress and shows layoutSelectedAdress. It never clears the current selected incident and never hides layoutSelectedIncident. So the report's sheet stays up behind the address one, and later logic may still treat that report as selected. The fix is to reset selected to null and set layoutSelectedIncident to GONE at that same point, next to where duplicates is already cleared. A test should tap a report, tap an empty location, and check that layout_bottom_sheet_my_incident is GONE.

In the method that shows an incident, the follow FAB already switches its content description between map_unfollow and follow based on incident.followed. The icon does not change. I'll set the image resource in the same place, using ic_close when the report is followed and ic_follow when it is not, so the icon always matches the content description.